The Robolectric tests for the "我的专属" screen, like those for the cart, the draft orders, the Me tab, the label preferences, the live room and the store screens, still carry short area codes such as H1, H2, E1, J3 and d1. These codes show up in class comments and as prefixes on test method names. They refer to some outside planning scheme and say nothing to a reader of the test suite or of a failure report. The test names and class descriptions should say what behaviour each test covers, with no scheme codes attached.

In this test class, the comment on MyExclusiveTest reads "我的专属" (H1), and all four test methods start with an h1 prefix. Examples are h1CollectedGoodsGoToTheCartAndLeaveTheCollection and h1AFailedLoadMoreEndsAndTheSamePageIsAskedAgain. The rest of each name already describes the behaviour well. The "H1" tag only makes sense if you know an external list of areas, and it adds noise to test reports. The same pattern appears across the suite: E1 and E2 for the cart and drafts, F1 and F2 on the Me tab, H2 on labels, J3, J5 and J6 in the live and admin tests, and D1 to D3 in the store tests. I'll remove them everywhere together so no file keeps the old scheme.

Dropping the prefix has a side effect when the next word is the article "A". In h1AFailedLoadMore…, that capital A only read correctly after the code. I'll lower-case the first letter of the remaining phrase and drop the leading article where it reads oddly. The result is failedLoadMoreEndsAndTheSamePageIsAskedAgain. I'll do the same in the cart tests, where e1ASpecialGroupLine… and similar names occur. The other names just lose the prefix: collectedGoods…, uncollectedStoresAndArticles…, reusedGoodsRows…. In class comments I'll delete the parenthesised codes and wording like "Area J's jobs", and keep the descriptive part as it is. For the store tests, "jobs" becomes "screens".

Test bodies, setup and assertions stay exactly as they are, so behaviour does not change. The risks are a duplicate method name inside a class after stripping, or something that selects tests by the old prefix. I should search for such references, such as build filters or documentation, and update them if there are any. No new test is needed. The check is that the suite still compiles and runs the same number of tests under the new names.